The circle tooltip shape computes its radius through a `ShapeMath` helper imported from `geometry` for plain min/max of two half-extents. Other screens import similarly named helpers from unrelated packages for equally basic arithmetic. We want these calls to use the standard library, so simple math doesn't hang on scattered, unclear helpers and behaves predictably.

In `CircleTooltipShape` the radius before padding depends on `focus`. `Focus.MINIMUM` takes the smaller of half the target rect's width and height. `Focus.ALL` takes the larger. Any other value averages the two. All three branches go through `ShapeMath.min` and `ShapeMath.max` from `geometry`, which do nothing the JDK doesn't already do. The stock graph holder, the watchlist view model and the paper trade fragment lean on look-alike helpers from other packages. That is why I'm swapping each one for a standard call rather than keeping a shared wrapper. Here that means `java.lang.Math.min` and `Math.max`. I'm not rewriting the branches, because the comment's example (100x40 gives 20, 50 and 35) still documents the logic well. I'm also not reaching for Kotlin's `minOf`/`maxOf` here, because the stock graph holder and the paper trade fragment use `java.lang.Math` too.

The integer overloads keep the integer division intact, so odd dimensions still truncate the same way. Anywhere else that imports `geometry.ShapeMath` needs a look. A test should pin the radii for a 100x40 rect under each `Focus`, plus a square rect where all three agree.